On the About screen, the update check only ever reports "已是最新版本" ("already the latest version"), even when a newer version has been published. When a newer published version is known, the screen should mark it with the "new" badge and stay quiet rather than showing a toast. That way users actually learn an update exists.

The existing test shows that checking for updates makes the indicator visible, with the text "已是最新版本" on a white background. I want a case where a newer version has been published. The test expresses this by writing "2" plus a newline into a file named umeng_update_version in the app's files directory before the activity opens. I should confirm that the running version is below 2 and that the check code reads that file and parses the trimmed number. It should also fall back to the "latest" path when the file is missing or unreadable, so the existing test keeps passing.

In the newer case the indicator stays visible, its text becomes empty, and its background is built from R.drawable.cm_setting_new_icon. That badge resource probably needs checking. The test pins down four things: the visible indicator, the empty text, the drawable's resource id checked through shadowOf, and that no toast is shown. The last point keeps the badge as the only signal.